The `showSnackbar` command in the view-state classes is declared differently from screen to screen. Some use fully qualified `kotlin.String` and `kotlin.Function0<kotlin.Unit>`, some use `Function0<Unit>`, and some allow a null action label or a null action. Every screen should use one non-null signature, text, action text and a `() -> Unit` action, so the snackbar contract reads the same and behaves the same everywhere.

In the navigation-settings state, `showSnackbar` and `ShowSnackbarCommand` spell their types as `kotlin.String` and `kotlin.Function0<kotlin.Unit>` across several lines. Those types are the same as `String` and `() -> Unit`, so switching to the short form keeps the override matching and changes nothing at runtime. The command stays on `OneExecutionStateStrategy`, and the action lambda is still released after its first delivery. I use the same form as the other state classes so every snackbar declaration looks alike.

The risky part is in the other states. Moving `actionText` from `String?` to `String`, and `action`/`block` from nullable to non-null, only compiles if the matching view interfaces change too. Any presenter that passes null probably needs a look and a non-null value instead. The doc comments that still say a null `actionText` or action is passed on as is should also be checked. A test should confirm that the snackbar reaches an attached view once with the same text, label and action, and is not replayed to a recreated view.